Web pages that ask to hear about a new post, through postThread or postSide, need tests that go through the real publish flows. One test should start from the forum editor's preview, publish a refused post and then a published one, and check what the page is told each time. Today the helpers that drive the editor and its preview cannot be used from the web-interface tests, which live in a different package.

In ForumPreviewActivityTest, editor() starts the app, opens board 5 through its deep link and from there opens the board's publish editor. field() finds the title or content box in a given row. preview() clicks 预览 and checks that the started intent targets ForumPreviewActivity. All three are package-private statics, so the WebAppInterfaceTest in another package cannot reach them. Copying the steps there would mean two copies of the app-start, deep-link and preview-intent logic that can drift apart. Making the three helpers public lets the new test drive the editor exactly the way the preview tests do, and it leaves their behaviour unchanged.

The new test uses them in order. It opens the editor, fills only the content, and publishes from the preview. The page should be told onPosted(2, …) carrying the server's error. Then it sets a title, publishes again, and the page should get onPosted(1, …) with the title and fid. The post should also exist in ForumRoutes. The existing postThread test also gains a check that a page which never asked gets nothing.